Screens that listen to the message module's event engine refer to its name through differently named constant holders: some use MessageConst, others MessageModuleConstants. Every screen should name that one engine through a single, consistent place, so nobody registers or unregisters against the wrong name.

ServiceCenterActivity registers its eventHandler in onCreate and unregisters it in onDestroy. Both calls use EventEngine.getEventEngine(MessageConst.SERVICE_RECEIVER). Other screens, such as the unbind-apply fragments, reach what is probably the same engine through MessageModuleConstants.EVENT_ENGINE_NAME. Having two holders for one engine name invites drift. If one of them ever changes its string, an unbind-message event would silently miss some listeners.

I am consolidating into one MessageConstants class in com.mm.android.messagemodule. Its SERVICE_RECEIVER, EVENT_ENGINE_NAME and the other aliases all resolve to the same engine string. Keeping SERVICE_RECEIVER as a name means this activity only needs its import and the two references changed. The register and unregister calls stay paired on the same name and the same handler instance, and they stay in their current places in onCreate and onDestroy. SettingActivity and the unbind-apply fragments get the same switch. I still need to look for other users of the old holders before removing them. A test should confirm that every alias returns the same engine, and that this activity receives an event posted there and stops receiving it after onDestroy.